The anniversary card's capture button refers to the role-only button semantics block through the name INSTANCE, but SemanticsSetter2 exposes that block only as RoleOnly7 and its lowercase alias instance. The card should be able to use the same shared button semantics under the name it reads.

SemanticsSetter2 keeps a set of static singletons, each built from an arity and a kind index. RoleOnly7 is kind 7, the role-only block that marks a node as a button. The couple lists' template card already reads it through a second static named instance, which points to the same object. The anniversary card's capture button reads the upper-case INSTANCE, and no field has that name, so the button's semantics call has nothing to resolve to.

I'll add another alias, INSTANCE, assigned to RoleOnly7, next to the existing alias, with a comment naming who reads it. I'm not building a new SemanticsSetter2(1, 7), because a second object would break identity with the shared block, and I'm not renaming instance, because the template card depends on that name. Both aliases are declared after RoleOnly7, so its initializer has already run when they are set. A test should check that INSTANCE, instance and RoleOnly7 are the same reference, and that invoking it still applies only the button role.